The handler for the location-added message still refers to the old package homes of MessageHandler, Log2 and RequestContext, and to the old RequestLogger entry point. Those have been reorganized, so the handler no longer builds. It needs to compile against the new layout, like the other handlers.

LocationAddedSubr extends MessageHandler and imports it from app.dispatch, Log2 from app.log and RequestContext from app.request. Those packages have moved. The shared types now live in app.side, logging and app.lisp, and every sibling handler is switching to them. RequestLogger's entry point is now logRequest rather than logAndParse. It still takes the tag, the "Inside …" message and the incoming message, and it still returns a ServerHandshakeReply. So the fix here is just the three import lines and the one call. The tag "SelnoNorLocationAdded" and the message text stay as they are, and so does the parsing of headers.getNode(0).

I considered keeping compatibility shims in the old packages. That would leave two homes for each type, and the rest of the handlers are already moving, so I'm not doing it.

Two points still need a look:
- Siblings have seqNumbers turning into ArrayList<Long>. Any place where this file reads seqNumbers with Integer elements would need to follow.
- Some handlers import RequestLogger from app.trace. I need to check where this file resolves it from.

A compile plus a test that sends a location-added message would confirm that the stop is still parsed and the price result is delivered.